The generated bindings call the font helper under several different names, such as applyFont in some and setFont in others. This makes the dialog-options binding inconsistent with the rest. Every binding should apply the medium font through one shared helper entry point, so that fonts keep working after the helper is cleaned up.

In DialogOptionsBinding, executeBindings checks bit 0x2 of dirtyFlags. The comment says this happens only on a full rebind. When the bit is set, it calls FontHelper.applyFont on firstText and secondText with the R.string.medium resource. Sibling bindings are inconsistent: ScrollOptionsBinding calls setFont, most others call applyFont, and MiniPlayerBinding uses setIcon for the action icon. Because the helper is being consolidated, the old names probably go away, so every applyFont and setFont caller has to move to setFontType. I am not adding a local alias or keeping an overload for the old names. Either would leave two ways to do the same thing.

The call here keeps the same arguments and the same 0x2 guard. Only the method name changes, so when the fonts are applied stays as it is. I still need to check that setFontType accepts a TextView and a String. I should also confirm that no remaining caller of applyFont or setFont exists anywhere in the project. A test should verify that a full rebind sets the medium typeface on both text views.